Opening a page through MG2Uri with extra parameters loses them for the screens that read their parameters as one map under "mg2uri_key_params", such as the search wall and SKU page. Those screens open without their parameters, so routes like the index title's search don't work. The screens should receive those parameters.

Today MG2Uri builds a view intent for the URL, pins it to the app's package and copies each extras entry in as its own string extra. A null value stays null, and anything else goes through String.valueOf. Screens that look up the "mg2uri_key_params" map find nothing, probably IntentUtils, VWWaterFallAct and GoodsSkuAct. I keep the per-key extras so any reader of single keys is not broken. In the same loop I also gather the values into a HashMap<String, String> and attach it under "mg2uri_key_params". Converting each value once and reusing it keeps both views identical, including null entries. When extras is null, no map is attached, so a caller that wants the map must pass one, even an empty one. That is why the title's search moves to MG2Uri.toUriAct with an empty HashMap. A test should open search from the index title and see the wall load and search.